Scanning tickets fails in two ways. The decoder ignores the performance list passed in by the caller. The check character is also verified against the wrong date, so valid tickets can be rejected. Decoding should use the supplied performances and validate against what is printed.

The `ScanTicketDecode` constructor accepts an `alltarget` list but never uses it. It assigns `u.getUser().getPerformance()` instead, so a caller that narrows or replaces the performance list has no effect. The fix is to assign the parameter. Callers should still be checked to make sure they pass a meaningful list, since they have probably been passing something that was silently ignored.

The second problem is in the `check_no` branch. `CheckSum2` is built from `subscan[0] + date`, but `date` can come from a fallback that formats the current time as "ddHHmmss". The expected check character would then depend on when the scan happens. The character read from position 8 of `subscan[1]` was produced from the date printed on the ticket, so the input should be the first eight characters of `subscan[1]`. The existing `substring(8, 9)` already needs at least nine characters, so this adds no new length requirement. A test should pin down that a ticket checks the same regardless of the current clock, and that the supplied target list is the one used.